A negative sim value such as "-5" is accepted for an Unsigned measurand, both when the map editor validates a cell and when a map table's sim values are validated. Unsigned sim values should be rejected when negative, with a clear "not a legal 64 bit unsigned value" error.

In MeasurandValidator the sim value is parsed into a BigInteger. The check rejects anything whose bitLength exceeds 64, and then applies a tighter limit for Signed. bitLength ignores the sign, so for Unsigned a value like -5 has a small bitLength and passes. No check looks at the sign, which is the cause. The fix I want is a separate Unsigned branch that throws FieldValidationException when integer.signum() is below zero. I am adding a new condition rather than reworking the bitLength comparisons, because a new condition leaves the Signed bounds alone. Zero must still pass, and so must 0xFFFFFFFFFFFFFFFF, whose bitLength of 64 passes the existing limit.

MapTableUtils.validateSimValue has the same logic and the same gap. It needs the matching signum check, throwing IOException, and its comment should say that Unsigned starts at 0. A test should pin down that "-5" on an Unsigned measurand is rejected by both entry points.